The private viewer's pager adapter has comments that point to methods called g() and a(). Nobody reading it can tell what those are. Now that tapping a cell in the private grid actually opens this viewer, the page-building comments should name the real adapter callbacks.

The instantiateItem Javadoc says the returned page key is compared by identity in "g()". The inline comment before container.addView says the page is removed again in "a()". Neither name says anything to a reader. The PagerAdapter callbacks that do those jobs are isViewFromObject and destroyItem, so the comments should use those names. Before I write them in, I still need to confirm that this adapter overrides both methods under those names. Nothing else in instantiateItem changes: the play button for type 3 items, the private-path image load with its loading animation, and adding and returning photoLayout all stay as they are.

The wider reason is that GridItemClickListener now builds its Intent for PackShowPrivateImageActivity rather than plain android.app.Activity, so this screen actually gets used. The identity contract matters here. Returning photoLayout as the key only works if isViewFromObject compares view and object by identity and destroyItem removes that same view from the container. This edit changes no behaviour. A test should open the viewer from a grid tap, check which activity starts and that the position extra is passed, and check that paging shows the right item.